When a country row in the selected-countries list is tapped while the list is being updated, the country handed to the click listener can differ from the position it reports, or be looked up out of range. Tapping should always report a matching country and position from the current data.

Right now onLangClick checks getLayoutPosition() against NO_POSITION and uses it to index countries, but passes getAdapterPosition() as the position. The two can disagree while a layout pass is pending after a data change, so the listener gets a position and a country that don't belong together. Since countries is the adapter's data, indexing it by the layout position can also pick a stale entry or go out of bounds after a removal. getAdapterPosition() is the value that reflects the adapter's current data.

I'll read getAdapterPosition() once into a local, check it against NO_POSITION, and use that same value for both the position argument and the countries lookup. I'm not switching everything to the layout position, because that is the one that lags the data. Reading once also keeps the two uses consistent. When the item is being removed and the position is NO_POSITION, the tap is simply dropped, same as with no listener. I'll update the method comment to match. A test should change the data without a layout pass, tap, and check that the position and country agree.